The menu, game and result screens keep the number of the page they are showing (menu waiting, entry form, running level, pause, error, exit question and so on) in a field called offsetY. The name suggests a vertical drawing offset, so anyone reading the screens or the integration tests is misled about what is being checked. The field should get a name that says it holds the current page, and every integration test that looks it up by name has to keep working. The tests' expected page numbers and behaviour must stay exactly as they are.

In this lobby test class, and in the other integration suites, the tests find out where the MIDlet is by reading a field named "offsetY" through MidletHarness.get or MidletHarness.waitFor. They compare it with fixed numbers. On the menu, 3 means the menu is waiting, 18 and 19 are the two entry states, and 6 is the error page on the result screen. On the game screen, 4 means the level is running. The value is clearly a page or state id, not a pixel offset, so offsetY is a poor name. The screens are renamed so the field says what it holds.

The tests look the field up by a string, so the compiler will not catch a stale name. Every "offsetY" string has to change in step with the screens. That covers waitForMenu, backToTheMenu, register, idle, the dots check on the result, the "Not connected" check and the wait for the game to run. The same goes for EnglishOnlyIT, FirstRunIT, GameIT and StartIT. I could keep the old string and add a mapping in the harness, or leave an alias field on the screens. Both would keep the misleading name alive in one place or another, so I rename the string directly at each lookup. After that I grep the whole test tree for any "offsetY" still left.

The same name is read on three objects: the menu, the game screen and the result screen. Each of those classes has to carry the renamed field. Whether they share a base class or each declares its own still needs a look. I also check that no other field of the same old name has a real drawing-offset meaning that a test relies on. Other fields the tests read by name, such as nextState, mode, timeoutMillis, selectedIndex and dots, keep their names, so those lookups stay as they are. Only the looked-up name changes. The expected values (3, 4, 6, 18, 19 here, and 5, 8, 12, 31 elsewhere) stay the same, and so do the conditions and the key presses.

No new test is needed. The existing suites pin the behaviour: each wait and assertion has to resolve against the renamed field and reach the same page numbers. If the harness throws on a missing field, which is probably the case, a single lookup I missed fails loudly instead of timing out in silence. The run of all the integration suites together is the real check that the rename is complete.